Bring-into-view requests walk up the ancestors and stop at the first node that is a LayoutHandler. They should stop at the first node that can actually take such a request. Otherwise a scroll container or similar parent may be missed, or the wrong node may get the request.

The helper starts at the current node and walks up the ancestors, looking at nodes whose kindSet has bit 0x80000. It breaks out of the search at the first node that is an instance of LayoutHandler. It then casts the match to LayoutHandler and hands it the request. The result is COROUTINE_SUSPENDED or Unit, and a detached node or a missing handler also yields Unit. The problem is the type it checks. Kind bit 0x80000 marks bring-into-view participants, but the instanceof test and the cast ask for LayoutHandler instead. So the search's stop condition and its tag bit disagree.

I'll change the instanceof check, the cast and the doc comment to BringIntoViewParent. That leaves the traversal, the kind-bit test and the null and detached handling as they are. Adding a second check next to LayoutHandler would blur which kind of node owns the request. Other files need a look: the class that sets bit 0x80000 probably has to implement BringIntoViewParent, and whatever method the handler gets called with needs to exist on that type. A test should check that the nearest BringIntoViewParent ancestor receives the request, and that Unit comes back when there is none.